The gate tasks that handle chassis still cast the results of TransactionAndVisitHolder's getTran() and getTv() to TruckTransaction and TruckVisitDetails. Those casts are now redundant noise that repeats across many tasks. The chassis tasks should read the transaction and visit without casting, and their behaviour should stay the same.

In CreateBareChassisVisit.execute, the transaction comes from inOutDao.getTran() with an explicit cast to TruckTransaction, and the visit comes from inOutDao.getTv() with a cast to TruckVisitDetails. The same cast pattern appears in the sibling chassis tasks: PlaceDismountedChassisIntoYard, ApplyChassisTareWeight, the two OnHire tasks, CopyChassisAssignedToNbr, IncrementChassisTripCount, CreateNewChassis, ApplyBareChassisEmptyGoods and ApplyChassisDamages. Dropping the casts only compiles if the holder's getters already return those types, probably through typed or generic return values. I'll confirm that in the holder before touching the tasks.

I'm keeping the change purely syntactic and applying it to every one of these tasks at once so they read consistently. The early return when a unit already exists stays as it is, and so do the null checks in the other tasks. CopyChassisAssignedToNbr still assumes the transaction is not null. I'm not fixing that here. With the casts gone, a wrong runtime type still fails at the same line. Existing gate-task tests should pass unchanged. It would still help to have one test that confirms a bare chassis visit is created only when the transaction has no unit.